Several whiteboard problems need fixing together. After some server replies the board stops processing further events and freezes. A selected page that comes back empty leaves the board stuck, with the progress indicator still showing. PDFs stay open after they are measured. Going from drawing back to the selection tool hides the bar for the element that is still selected. The reopened users panel can let touches fall through to the board. Deleting an element can remove the wrong one, or clear a selection the user just made. A failed page selection still goes on to delete the page.

The worst of these is the server-event queue. lockServer submits a task to the single worker. That task calls wait() on lockQueueServerEvents, and unlockServer calls notifyAll() on the same monitor. A notify reaches only a thread that is already waiting. If the reply comes back and unlockServer runs before the worker has reached that task, the notify is lost. The worker then parks for good, and every later server event queues up behind it. Spurious wakeups are a second problem, because they release the lock early. I want the unlock to leave a mark that persists, so I'll keep a counter guarded by the same monitor. unlockServer increments it before notifying. The lock task waits in a loop while the counter is zero, then decrements it. Each unlock then releases exactly one lock task, whether it arrives before or after that task starts. A Semaphore would also work. Keeping the existing monitor is the smaller change, though, and it leaves the current interrupt behaviour as it is: an interrupt still ends the wait because the exception is swallowed.

A related stall happens when the page-selection reply delivers null data. The code destroys the manager and calls renderSelectedPage. That method never calls back for null, so the completion path that probably hides progress and releases the queue never runs. In that case I'll hide progress, show the generic error and call unlockServer directly, before destroying anything. The delete-page flow has a similar gap. Its invokeSelectPage callback ignores result and deletes anyway. The comment promises that the delete happens only after the fallback page is selected, so a false result should simply return.

Both PDF measuring paths open a ParcelFileDescriptor and a PdfiumCore document and never close either one. I'll move the descriptor into try-with-resources so it is closed on the failure path too, and call closeDocument once the size has been read. If newDocument or openPage throws, the document is not closed. The descriptor still is, which is the part a test can observe.

selectSelection slides the draw bar down but leaves the selection bar alone. After a trip through the draw tool, the selected element's actions are gone. I'll slide the selection bar up only when ElementLayout.getSelectedElementLayout() is non-null, so that it doesn't appear with nothing selected. openUsersPanel sets clickable and focusable on containerRightBarFileManager, which is a copy-paste slip, so those calls should target containerRightBarUsers. For the video stop handler, a PlayerView can exist without a player, so I'll guard getPlayer() for null as well.

The delete-element callback reads the page and element keys again when the reply arrives. If the user selects another element while the request is in flight, that other element gets deleted locally. I'll capture both keys at click time and use them in the request and in the local delete. The selection should be cleared only if it still points at the deleted key. elementKey.equals assumes the key is non-null at click time. The button is probably only reachable with a selection, but I should confirm that. FileManagerAdapter has the same kind of staleness with getAdapterPosition, and it is being moved to the bound document alongside this.

Tests should pin down each of these. The picked PDF must no longer be open once it is placed. Going Draw then Selection with an element selected must leave containerBottomBarSelection visible. If another element is selected while the server holds back the delete reply, only the original element may disappear, and the new one must stay. Closing and reopening the users panel must leave it clickable.